Several names in the task screen and its helpers misstate what they hold, which makes the code hard to read and review. The response callback's first parameter is upper-case like a constant, and its status parameter is easy to confuse with the task status. The spinner check keeps its result in a flag called zError. Shared helpers carry names that hide their results: dateFormatte returns a boolean, and setDynamicHeight1 has a stray suffix. In the calendar screen, an int is named strPassMonth, and the calendar permission results are called resultStorage and resultCamera. Give these things descriptive names and leave behaviour unchanged.

In TaskActivity, onResponse takes its parameters as TYPE, status and object. It dismisses the progress dialog, then branches on "tasklist", "delete_task" and "goallist". TYPE reads like a constant, not a per-call argument. status is ambiguous in a class that also tracks statusID for the task-status spinner. spinnerValidation stores its answer in zError and returns true only when due_date, created_date and statusID are all blank after trimming. None of these names says what the value means. The cause is naming alone, and the logic is sound as far as this pass goes.

I'll rename the callback parameters to tag and result and the flag to hasError. Renaming the parameters of an overridden method is harmless because Java matches overrides by types, not parameter names. The interface signature stays as it is, and every implementer keeps compiling. The branch bodies keep their structure. Each tasklist response still triggers callApi(3) whatever its outcome, a delete removes the row at lastPos only on success, and the goallist success branch stays empty. The existing comments still hold, so they need no rewording.

The same cleanup reaches the shared helpers and the calendar screen. The date comparison, the goal-title lookup, the due-day extraction and the grid height helper each get a name that says what they return or do. strPassMonth, an int, loses its "str" prefix. The two permission results are named after the calendar permissions they actually check. These helpers are public static, so every call site has to change with them. CalenderBaseActivity calls the day extraction and the grid height method, and the other callers, probably including the task and goal screens, still need a search before I call this done. A leftover call to an old name breaks the build, and that makes misses easy to find.

No behaviour changes, so a test should pin down what already holds. spinnerValidation returns true only when all three values are blank and false as soon as one is set. A tasklist response of either outcome dismisses the dialog and starts the goal fetch. A failed delete leaves the adapter's list untouched. For the helpers, the date check should return true on the goal's due date and false for a later day or an unparseable string, and the title lookup should fall back to 0 when the title is missing.